Several screens in the student app decide how to react to view-model changes by comparing against hard-coded data-binding property ids such as 254 and 535. Those numbers silently go stale whenever the generated binding ids shift. The reaction should instead stay tied to the named properties.

StudentAssignmentDetailRegularActivity's onViewModelChanged branches on the literal ids 254, 535 and 710. The comment next to them says these mean the event id, the personal list and the team list. Depending on the branch, it calls manageEvent with getEventId(), setupPersonalAssignmentList(), or setupTeamAssignmentList(). The ids are generated by data binding and probably get reassigned whenever a bindable property is added or renamed anywhere in the module. When that happens, these branches either stop firing or fire on the wrong property, and nothing reports an error. The generated BR class already exposes the same ids as named constants. Comparing against BR.eventId, BR.personalAssignmentList and BR.teamAssignmentList keeps the logic correct after any regeneration. If a property is renamed, the build fails instead of the screen misbehaving.

I also import the module's BR. The same literal-id pattern exists in GraduationAttendanceActivity, ThesisActivity, LandingActivity, the campus check-in dialog and StudentWhatsonActivity, so I convert those too, along with comments that cite raw numbers. It still needs a check that each view model's getters are @Bindable under exactly these names. A test should confirm that notifying each property triggers its matching setup call.